On a TV, when the VOD quality setting is "Ask every time", pressing OK on a movie's Play opens the "Select quality" panel, but the remote cannot reach any of its options, so the user cannot pick a quality with the D-pad. The panel should take the focus on the first option, the best quality, as the page gives it to Play, so that Down and OK can choose another.

Today the quality panel draws a "Select quality" label, then loops over the variants sorted with SortComparator(0) and draws a TvWidgets.menuButton for each, followed by a close button. Nothing in the panel asks for focus, so on a TV the remote has no option to land on. Touch works, but D-pad users are stuck. The page already gives focus to Play on open, so the panel should do the same with its first option.

I plan to remember a FocusHandle in the composer slot table, using the usual rememberedValue / Slots.EMPTY pattern, and to launch an effect keyed on the variant list that runs a DelayedReleaseJob on it. That job probably requests focus once the buttons are attached. Inside the loop I keep a `first` flag. Only the first option gets the focus-requester modifier wrapped around its fill-width modifier. Every later option keeps the same plain modifier. Keying the effect on `list` means a new set of variants asks for focus again. I give focus only to the first option, not to the close button, because the sorted order puts the best quality first, and that is the sensible default. I still need to confirm that the sort really puts the best quality first.

The test should run in a TV configuration with AskEveryTime set, using two variants, 720p and 4K. It opens the movie and waits for focus on Play. OK should then put focus on "4K". Down and OK should then request the 720p stream URL.